The gender picker in the AI photo collection screen sets its icon with raw integer resource IDs. These numbers are unreadable and break quietly whenever resource IDs are regenerated. Switching gender should keep showing the correct male or female icon, referenced in a way people can read and maintain.

In AiPhotoCollectionSelectGenderActivity the two gender handlers each show one style list and hide the other. Each also sets `gender` to 1 or 0, updates mTvGender, and calls loadData(). The icon, however, goes to setImageResource as a bare number (2131755431 for male, 2131755428 for female). A literal like that only works while the generated R class keeps those exact values. Any resource added or removed can shift them, so the wrong drawable appears or the app crashes at runtime with no compile error. Those same handlers already use named references for their text, through getString(R.string.male) and R.string.female.

I'll point both calls at R.mipmap.icon_photo_collection_male and R.mipmap.icon_photo_collection_female, the mipmap resources those numbers stand for. Nothing else in the handlers changes. Other screens, such as GridImageAdapter and the template preview activity, have the same kind of literals and probably need the same treatment. A test should tap each gender option and check the icon, the label text, and which RecyclerView is visible.